In the car user record list, a row whose createTime is empty keeps whatever time text the recycled row showed before. Scrolling can then display another record's time on it. Rows with no creation time should show a blank time field.

In onBindViewHolder, tx_temp4 is only written when createTime is not null or empty according to BaseUtil.isNullString. In that case the string goes through TimeFormatUtils.getTimeStamp with pattern 3 and is reformatted with parseTime pattern 1. Otherwise the TextView is never touched. Because RecyclerView reuses ViewHolders, the previous binding's text survives, and the row shows a stale time. The other fields here, such as tx_temp3, tx_temp5 and tx_temp6, are set unconditionally on every bind, so they don't have this problem.

The fix is to clear tx_temp4 with an empty string in an else branch. I could instead hide the view, but that might shift the row layout, and a blank matches how the field reads when there is no value. The conversion path stays unchanged. A test should bind a row that has a time, then rebind the same holder with an empty createTime, and expect an empty tx_temp4.